On the Rewrite control panel, the trim bars move on screen but do not reach the flight controller's trims by stick mode. The upper bar should trim the elevator: the left one, which reads reversed, in modes 1 and 3, the right one in 2 and 4. The lower bars should trim their stick's horizontal axis: left rudder and right aileron in modes 1 and 2, swapped in 3 and 4. A bar that changes should also be saved so the next opening restores it. Without this, the trims do nothing in flight.

Today the flight controller builds each frame in a private `buildFrame` from its own trim bytes, which change only when something calls the trim setters. My existing test exercises the sticks, the mode button and a trim bar's progress, but it does not check the trims in the frame. The bars sit in static fields on `RewriteControlPanelActivity` (`sb_left_up`, `sb_right_up`, `sb_right_down`, `sb_left_down`).

I plan to make `buildFrame` protected and override it in `NewJRFlyController`. The override reads the bars whenever `sb_left_up` is attached to a window and maps them to `trimByteELE_l`, `trimByteRUDD_l` and `trimByteAIL_l` by `SaveData.getModel()`. The left-up bar is reversed, so its value is its max minus its progress. I prefer this to per-bar listeners. Reading at frame time follows a mode switch at once, with nothing to rewire. For saving, I keep the last bars seen and write only the ones that changed to `SaveData.setCsbhLR`, `setCsbhUD` and `setCsbhSP`. The first frame only records the bars, so opening the screen does not overwrite anything saved. When the screen is detached, the controller behaves exactly as before.

The test gets a new name and two more checks. In mode 1, after the right-down presses leave the bar at 62, one press of left-up's up button should produce frame positions 7 to 9 of {62, 33, 32}, with `SaveData.getCsbhLR()` at 62. After two more mode clicks take the panel from mode 2 to 4, pressing left-down's right button and right-up's up button should produce {33, 31, 32} in the same positions.